The pay screen's layout needs tightening, and the test for placing and paying an order should hold it in place. In a pay-type row, the logo sits right against the pay name with no space between them. On the success panel, each value (order code, goods name, pay time) should follow its label with a gap. The panel should read 订单编号, the code, 商品名称, the name, then 支付时间, in that order. The 完成 control should look and behave like a real button, with a background and padding. These matter because users read them at a glance.

The test already checks, in the pay-type list, that a row's check mark and logo share a top edge. Then it pays with the second type, expects a 支付失败 toast, later pays successfully, and checks that the success text and the order code appear. It says nothing about horizontal spacing or about the order of labels and values, so a layout where the logo butts against tv_pay_name would pass. So would one where the values drift away from their labels or 完成 is bare text. I want the test to pin those down.

For the row, I assert that iv_logo_pay_type's left edge is strictly greater than tv_pay_name's right edge. That demands a gap, not merely no overlap. For the success panel, I check the sequence first with Collections.indexOfSubList over the collected texts. The list must contain 订单编号, the order code, 商品名称, the goods name and 支付时间 contiguously, so each label sits directly before its value. I pass the texts as the failure message so a mismatch is readable. The time value itself is not in the sequence since it varies. Then, for tv_pay_success_billno, tv_pay_success_name and tv_pay_success_time, I compare each view's left with the right edge of child 0 of its parent, cast to ViewGroup. This assumes each value shares a parent whose first child is the label; the layout probably needs that structure, and I still have to check it. For btn_close_pay I require a non-null background and positive left and top padding as the mark of a button.

These checks need the ViewGroup, Arrays and Collections imports. The layout XML itself probably has to change too: a margin before the logo, row containers for label and value with a margin on the value, and a styled button for 完成.